The OCR result view still imports its helpers from the short single-letter packages (a6, f5, f7, i6, lc, u5, v5). Those classes are being moved into descriptive packages across the OCR UI, so this view no longer matches them. It also reads the entered name and ID number into OCRInfo fields that are being renamed. The view should build against the new packages and field names and keep its behaviour unchanged.

OCRInfoView extends OcrBaseView and implements OcrInfoContract. It pulls TitleBackClickListener, AppContextHolder, ResourceStrings, BitmapLoader, LoadingStats, OssUploader, DocConfigProvider and OcrInfoContract from terse packages. The sibling views and OCRContentFragment are moving to widgetlisteners, facecore, resources, imageload, util, oss, ocrconfig and ocrcontract. So this file has to follow or it stops compiling. LoadingStats lands in util, not in imageload next to BitmapLoader. I map each import to the package its siblings use so that all of them agree.

The method that builds the result reads the name TextView into info.certName and the ID-card TextView into info.certNo. OCRInfo now calls these fields name and num, so I rename both assignments. The null checks on the views stay. I do not rename anything in OCRInfo itself. Other readers of certName and certNo probably still need a look. A test should fill the two views and check that the returned OCRInfo carries those strings in name and num. It should also check that a missing view leaves its field unset without throwing.